The presenters reach the hotel app repository through a class in the retrofit package called simply `A`, so calls read `A.getHotelAppRepository()`. The name says nothing about what the class does, which makes call sites hard to read and the class hard to find. It should have a descriptive name. Presenter behaviour must not change.

Every presenter in the mvp.presenter package starts its Rx chains with `A.getHotelAppRepository()`. In CheckDishPresenter that happens in `getDishList` and in `checkDishes`. `A` is only an accessor for the repository, and the one-letter name hides that. I'm renaming the class to `RepositoryProvider`, which says what it does, and keeping the static `getHotelAppRepository()` method name so each call site only swaps the class name. I considered adding the new name alongside `A` and moving callers over bit by bit. That would leave two names for the same thing, so I'll rename in one go.

The change is mechanical: update the import and the two call sites in CheckDishPresenter. The same edit is needed in OrderPresenter, CheckFoodPresenter, CookerListPresenter, DeliciousCirclePresenter, CookReceivePresenter, CookGarnishPresenter and ReceiveDetailPresenter. Other users of `A` probably exist outside the presenters, so I still need a project-wide search for the old name. Schedulers, null handling of `dish` and callbacks stay as they are. The compiler is the main check: any leftover reference to `A` will fail the build. Existing presenter tests, if there are any, should pass unchanged.